The AI controller carries some redundant code. The line-cleaning loop trims the raw line a second time even though a trimmed copy probably already exists for the skip check above it. Two file-name helpers also copy `name` into a throwaway local for no reason. Tidy these up so the code is easier to read, without changing any behaviour.

In the line-normalising loop, `line` is built again from `rawLine`, with a null check and `trim()`, and only then are the markdown markers stripped: `**`, `__`, backticks and leading `#`. The loop appears to have a `trimmedLine` already, used in the condition that ends in `continue` just above. If so, the second computation is dead weight, and starting the replace chain from `trimmedLine` reads more plainly. Before I swap it in, I need to confirm that `trimmedLine` is declared in this scope and computed the same way, null meaning empty plus trim. Otherwise output could shift for null or whitespace-only lines.

The two docx naming helpers each make sure `name` ends in `.doc` or `.docx`, then assign it to `candidate` and use `candidate` for the set check and the return, while the `semanticRenameVariant` fallback still uses `name`. Since `name` isn't reassigned between those points, I can drop the alias and use `name` directly. The case-insensitive set checks, `FileUtils.resolveUniqueFileName`, and the fallback to `semanticRenameVariant` all stay as they are. Tests should pin existing behaviour: the extension gets appended, a second call with the same name differing only in case falls through to the variant path, and markdown stripping gives the same output for blank and decorated lines.